The frame library's shared helpers have meaningless single-letter names. Calls like `f.a(getActivity(), packageName)`, `com.quaralia.frame.core.controls.f.a(ctx, msg)`, `a.b("MOA_KEY_Token")` and `b_2.a(0, drawable, false, false)` hide what they do. In FrmMainAppFragment and the other screens that use them, you cannot tell a toast from an install check or a config read without opening the helper. The toast, config-store, device and image-options helpers should have descriptive names at every call site, so the code can be read and maintained. Behaviour must stay exactly the same.

FrmMainAppFragment leans on four framework helpers whose names say nothing. An import of `com.quaralia.frame.core.k.f` supplies `f.a(getActivity(), packageName)`, which gates launching a type "3" app by whether the package is installed. A fully qualified `com.quaralia.frame.core.controls.f.a(...)` shows messages such as "该待办请在PC端处理!", "网络请求超时" and "服务器请求失败". `com.quaralia.frame.core.c.a.a.b(...)` reads stored values: the `MOA_KEY_Token` used to build the `loginbymembertoken` and `loginbyusertoken` URLs, and the to-do count kept under the `MOATodoListActivity` class name. `b_2.a(0, R.drawable.img_man_head_bg, false, false)` builds the display options for the head image.

The trouble is purely readability. Two unrelated classes are both called `f` and both expose `a`. One is imported and the other is written out in full. A reader has to track which `f` is meant at each call. Keeping that straight inside anonymous `i.c` and `i.d` callbacks and deep nested branches invites mistakes.

I'll give each helper a name that states its role. `ToastUtil.show` for the message helper. `DeviceUtil` for the `core.k` one. `ConfigStore` with `get` and `put` for the key/value store. `OptionsFactory.create` for the image options. One could add a descriptive wrapper class next to the old helpers instead and route calls through it. But that leaves two names for the same thing and the old ones would keep spreading. Renaming at the source and updating every caller keeps a single vocabulary. The packages stay as they are, so only class and method names change, and the fully qualified style in this file can stay as is.

The overloads need care. On `core.k.f`, `a(Context, String)` is the install check and becomes `isAppInstalled`. MOAUserInfoShowActivity also calls a one-argument `a(Context)` that returns the device id, which becomes `getDeviceId`. On the config store, `a.b(key)` is a read and `a.a(key, value)` is a write, so they map to `get` and `put`, as in TBCommonAction's `quitLogin`. Mixing these up would still compile in some places and silently change behaviour, so I'll map each by arity and meaning, not by name. Other single-letter imports in this fragment, like `com.quaralia.frame.a.i`, `core.j.b`, `controls.e` and `controls.j`, stay untouched for now.

Every user of these helpers has to move with the fragment. That covers QHTB_LeftMenuFragment, MOAUserInfoShowActivity, QHTB_BaseWebLoader, the app-grid adapter `g`, FrmShowAllPhotoActivity and TBCommonAction. Any remaining caller elsewhere in the project still needs a search before the helper classes themselves are renamed. Arguments and key strings stay exactly as they are, including the double read of the to-do count in `setMainView`.

A clean build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that `ConfigStore.put` followed by `get` round-trips a value. It should confirm that `isLogin` still returns true only for the stored string "1". The install check should give the same result as before for an installed and a missing package. Tapping a type "3" item, the to-do badge and the token-wrapped URLs should behave as before.